The constructor parameters of CompositeFactory are named after one specific use, firebaseAlarmClientProvider and firebaseAlarmStoreProvider. The class itself is generic. Those names mislead anyone reading or extending the factory. The parameters should instead be named after the fields they fill, so the factory reads as the reusable component it is.

CompositeFactory takes an InstanceProvider<ClientSource> and an InstanceProvider<ClientStore> and assigns them to the public fields clientProvider and storeProvider. The parameter names refer to a Firebase alarm use case, which has nothing to do with the class's role. The fix is to rename the parameters to match their fields, clientProvider and storeProvider. Renaming the fields instead is the wrong direction, because they are public and other code probably reads them, while Java callers never see parameter names. The types, order and assignments stay the same, so behaviour does not change. The constructor now needs explicit this-qualification, which it already uses.

SetFactory has the same problem, with firebaseVersionProvider and backgroundExecutorProvider. I rename those to sourceProvider and executorProvider, and its SetModule parameter stays as it is. Other factories probably still need a look for similar names. There is no logic to test beyond compilation. A test that builds each factory and checks that the fields hold the given providers would be enough.